StatusTokenAdapter still checks and casts the optional secret field against OptionalInput.Present, while the other input adapters now use the shared Option type. It should follow the same convention. secret must still be written only when present, and absent must stay distinct from explicit null.

Right now StatusTokenAdapter writes status through ToggleSwitchAdapter2. It then checks whether getSecret() is an OptionalInput.Present. Only in that case does it emit the "secret" key, using InputAdapters.nullable(StringAdapter) with the value cast to OptionalInput.Present. After that, token is always written, even when it is null. CurrencyConversionAdapter and the other adapters being moved over now test against Option.Present instead. The nullable wrapper the project uses reads and writes the project's own Option, so this adapter probably falls out of step once the value types carry Option. I'll swap the instanceof test and the cast to Option.Present, and leave everything else in the adapter as it is.

I'll keep the instanceof guard instead of always writing through the nullable adapter. The comment spells out the rule: absent means the key is left out, and that differs from a Present that holds null. The model's getSecret() return type probably needs to be Option as well, and I still need to check that. A test should serialize three cases. Absent should produce no "secret" key. Present(null) should produce "secret": null. Present("x") should produce the string. Token should be written in every case.